The RxJava observer classes in the http package, along with related observable helpers, refer to RxJava types through unclear short aliases such as h.b.J, y() and c(). That makes them hard to read and maintain. They should use the standard RxJava 2 types and method names, with no change in behaviour.

SimpleObserver implements J<EmptyObject<T>> and overrides y() and c(Disposable), taking Disposable from h.b.c. These look like RxJava's Observer, onNext and onSubscribe, but behind unreadable names. CallbackObserver extends SimpleObserver and overrides the same y() and c(), so the two must be renamed together. Otherwise the @Override annotations stop compiling. I will switch SimpleObserver to io.reactivex.Observer and io.reactivex.disposables.Disposable, and rename the methods onNext and onSubscribe. I'll keep the bodies empty so every event is still ignored.

The same J/C/b_2 aliases appear in MonthChangeObservable, NetworkMonitor and QueryWordObservable, so those get the standard names too: Observable, InitialValueObservable, MainThreadDisposable, subscribeActual, isDisposed. The remaining members of SimpleObserver that fall outside this hunk probably still use old names like onError or onComplete and need a look. A compile check that CallbackObserver still forwards onNext data to callback.onSuccess and onSubscribe to callback.onStart should pin the behaviour down.